The stamp and icon picker no longer builds, because the icon and stamp item types it creates now take differently named parameters. Update the picker to use the current parameter names, so that choosing an icon or stamp still reports the tab position and path back to the caller.

StampIconFragment maps each asset name in its list to a PdfViewType item. Position 0 produces IconType and every other tab produces StampType. Each item gets the prefixed path, the bare asset name and a Fun1Callback that forwards the chosen path, together with the tab position, to onSelectIcon. The item types now name these arguments iconUrl, iconName and selectIconUrl in place of imagePath, imageAssetsName and callback. Because the calls use named arguments, they fail to compile until they are renamed.

The fix I want is a rename of the arguments, with no change to the data. The values stay prefix + it, it, and the same lambda, so the position/path pairing reaching onSelectIcon is preserved. The activity side is moving to assignable properties such as onActionClick and onQuickAction, so I should probably still check that onSelectIcon is wired through the dialog to handleGetByteArrayFromAsset. A quick test should confirm that tapping an item on tab 0 and on another tab delivers the correct position and full path.